VideoPlayerActivity refers to its layout and the player's title string by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs shift after resources are added or removed. The activity should reference these resources by name, in line with the rest of the app.

In onCreate, VideoPlayerActivity calls setContentView(2131427360). Later it passes Application.getContext().getString(2131755054) as the title to andExoPlayerView.setUp. Nothing in the code tells a reader which layout or string these are. The values are generated at build time, so adding or removing a resource can point them at something else with no compile error. The other screens are getting the same cleanup: MainActivity, DownloadPreviewDialogFragment, MenuFragment and AboutUsActivity are all moving to R.layout, R.id, R.color and similar references.

I am switching to R.layout.activity_video_player and R.string.app_name. Mapping a number to a name is the risky step, so I need to confirm those two names match what the numbers resolve to today, probably by checking the generated R class. The activity may also need an import of com.drateza.nfbdownloader.R if it doesn't already have one. A test should check that the activity inflates correctly and that the player title equals the app name string.